The web-search click listeners use misleading local names. The intent variable is called selectBookIntent although it launches a web search, and the query text is just called string. Rename them to describe what they hold so readers are not confused. Behaviour must stay unchanged.

In WebSearchClickListener, when the info edit text from OcrCreamerACtivity1 is not empty, the listener reads its text into a local called string. It builds an Intent named selectBookIntent with the action android.intent.action.WEB_SEARCH and the text as the "query" extra, starts it, and then finishes the activity. The name selectBookIntent has nothing to do with books. It looks like it was copied from some other listener, and string says nothing about the value's role. AnswerSearchClickListener has the same pattern, so I rename both to query and searchIntent to keep them consistent.

This is a pure rename. The action string, the "query" extra key, the empty-text Toast and the finish() call all stay exactly as they are. There is no real behaviour to test. At most, a check could confirm that the started intent still carries WEB_SEARCH and the same query extra. Other listeners may still use the same names, so they probably deserve a quick look as well.